The ad SDK manager has a lot of leftover clutter that makes it harder to read than it needs to be. In the Kuaishou init path, the app key parameter gets copied into a second local, and a flag that is always true feeds the notification setting. The reward video setup routes the cached ad and the freshly built ad through throwaway locals before assigning the real variable, and it builds its map with a raw generic. I want this tidied up with no change in behaviour. Init, cache handling and the trans id flow must keep working exactly as they do now.

Right now `initKs` takes `app_key`, copies it into `appId`, and sets `isInit = true` just to pass it to `showNotification`. The comment next to it already says it is always true. The guard compares `appId` with `KsAdSDK.getAppId()` and skips init on a match. In the reward setup, the cached `rewardCache` is read into `finalHJRewardVideoAd`, the cache is nulled, and only then is the local copied into `hJRewardVideoAd`. When nothing usable is cached, a new `HJReward` is built in `newRewardVideoAd` and assigned at the end. The `btd` map is created as a raw `new HashMap()`.

My plan is to rename the parameter to `appId` and drop the copy. Since it is a parameter name, Java callers are unaffected. I'll pass the `true` literal directly to `showNotification`. In the reward path I'll assign `rewardCache` straight to `hJRewardVideoAd`. The key ordering has to stay: read the cache, clear it, then run the readiness check. That keeps "hand out at most once" and still discards a not-ready ad. When building the new ad, I'll assign to `hJRewardVideoAd` first and then set the uuid and the ad. One difference: an exception between construction and the setters would now leave a half-built `HJReward` in the variable, where before it would keep the previous value. Those setters are plain assignments, so this is probably harmless. I'll add the diamond to the `HashMap`. Caller params are still copied first, and `BUSTRANSID_KEY` is still written afterwards, so the generated id still wins.

The same kind of cleanup runs through the sibling classes: redundant locals in the interstitial holder, native ad, splash activity, download utils and reward callback, plus the magic constant in `AppUtils`. I'll check that `PackageManager` is imported there. For tests: initKs with the same id must not re-init, and must show notifications. A cached, ready reward must be returned and the cache left null. A not-ready one must be replaced by a new ad whose uuid equals the `BUSTRANSID_KEY` value in the request, even when params supply that key.